The update manager checks a downloaded update file by computing its MD5 and comparing it against the server's value. It relies on a per-module MD5 helper. That hashing should instead come from the app's shared profile MD5 utility, so one implementation serves the whole project.

Right now the verification step builds the path from storage.storagePath plus saveFileName and hashes it with Md5Util.md5OfFile. It logs both values and compares them case-insensitively after trimming. The goal is to drop that local helper in favour of the shared Md5Utils in the radar profile package. So I import com.branetec.vrclient.radar.profile.Md5Utils and call its md5File on the same path. The trim, the equalsIgnoreCase comparison, the logging and the retryCount increment all stay as they are.

What I still need to check is whether Md5Utils.md5File returns the same thing the old helper did. That means a hex string, with its letter case absorbed by the ignore-case compare. It also matters what it does when the file is missing or unreadable. If it can return null, file_md5.trim() would throw inside this try block, so I should see how the catch handles that. Any other callers of Md5Util probably need the same switch. A test should hash a known file and check it matches a known server MD5, and also cover a mismatch.